In the landscape offer card, the logo image has no view id, so the card's text is probably not placed beside or below the logo and ends up overlapping it. The logo should act as a positioning anchor in that layout so the card renders cleanly.

In the landscape branch, the card builds imgLogo, sets the tpmn_berrypopcorn drawable and FIT_XY scaling, then adds it to relativeLandscape without ever giving it an id. A view without an id cannot be targeted by RelativeLayout rules. So any sibling, such as the txtTitle built right after it, that is probably positioned relative to the logo by id falls back to the parent's top-left and overlaps it. The fix is to give imgLogo the id 1 through the same dispatcher style the file already uses, and to do it before the add-view call so the id is in place when layout rules resolve.

I am using the fixed value 1, not a generated id, because I expect the sibling rules to reference exactly that value. I still need to check what the title and other children anchor to. I also need to confirm that no other child of relativeLandscape already uses id 1, since a clash would make the rules resolve to the wrong view. A test should build the landscape card, check that the logo's id is 1, and check that the title's bounds do not overlap the logo.